The feature code reaches colours and strings through the `ColorIds` and `StringIds` holders instead of the app's own generated resource class. In the installment loans adapter this covers the loans-count status text, the installment label, the remaining-days text, and the default and remaining-days colours. Other feature screens do the same. We want these lookups to use the module's standard `R` references, so resources resolve the usual way and the indirection goes away. Drawable icons that still come from `ResourceIds` can stay as they are for now.

`InstallmentLoansAdapter` currently imports `app.resources2.ColorIds` and `resources.StringIds`. It uses them for `loansCountFormat`, `installmentLabel` and `remainingDaysText`, and for the colour variable that starts at `installmentDefaultColor` and switches to `remainingDaysColor` when the days-passed value is negative. The icon comes from `ResourceIds.waitingIcon`, and nothing in this pass touches it. I plan to import `digital.neobank.R` and refer to `R.string.*` and `R.color.*` directly. I keep the same resource names so the values map one to one. Then the two now-unused imports can go.

Sibling screens like `PlanAdapter`, `TermDepositWithdrawalDetailsFragment` and `InternetPackageDetailsFragment` are being moved the same way. Keeping this adapter on the holder classes would leave a mixed style. `ResourceIds` stays imported here because the icon still needs it. I would only drop it if no other use remains. Before building, I still need to confirm that every referenced name exists in the module's string and colour resources, because any mismatch fails compilation.

Behaviour must not change. The `color` variable still holds a resource id, and the null handling stays the same. A null `loansCount` is still formatted as "null". A null day count still counts as 0 and keeps the default style. The existing comment says `tvRemainingDays` is never hidden again on recycled rows, and I am leaving that alone. A test should check that the status, label and remaining-days text resolve to the same strings as before. It should also check that a negative day count still picks the remaining-days colour.